The key validation fragment cannot be built or run against the standard AndroidX Fragment and AppCompat libraries. Its lifecycle hooks and helper calls use short, unclear names such as P0, p1, q1, X(), t0() and z0(). These match nothing in the real Fragment API, so the overrides fail and the screen never receives onAttach, onStart or onStop. Two dialog checks also test the wrong dialog, which can crash or skip an update. The screen should compile and behave correctly when the app runs in the Robolectric harness, just as it would on a device.

The fragment extends BaseFragment, which now extends androidx Fragment and overrides the real onCreate, onCreateView and onDestroy. The fragment's own lifecycle methods are named P0, S0, Z0, a1, m1, p1, q1 and r1. It calls X() for the activity, t0() for resources and z0() for strings, and g2 for the permission-rationale check. It is unclear what these names are. Against the real Fragment class, none of the @Override annotations resolve and none of the helper calls exist. MainActivity is also moving to ViewPager and FragmentPagerAdapter, and it calls getItem(i).onStart() and onStop() on page changes. The fragment therefore has to expose those exact methods.

The plan is to map each one to its AndroidX equivalent. P0 becomes onAttach, S0 onCreate, Z0 onDestroy, a1 onDetach, m1 onRequestPermissionsResult, p1 onStart, q1 onStop and r1 onViewCreated. X() becomes getActivity(), t0() getResources(), z0() getString() and g2 shouldShowRequestPermissionRationale. The comments that refer to p1, q1, Z0, a1 or g2 need the real names too, or they become misleading.

I am keeping getActivity() rather than switching to requireActivity(). That keeps the existing semantics and keeps this a rename. I am also keeping getResources().getColor and getDrawable, even though ContextCompat is already used next to them. Mixing in a style change would blur what the rename does.

Ordering in onDestroy matters. The fragment clears FLAG_KEEP_SCREEN_ON and calls presenter.stopKeySearch() before super.onDestroy(). BaseFragment.onDestroy then detaches the presenter's view and unbinds the ButterKnife views, so the search has to stop first. onStop keeps the same order. Because MainActivity calls onStart directly on every page switch, onStart can run several times. Each time it reloads the animations, reattaches the main view and re-adds the flag. That is existing behaviour that the rename keeps.

Two conditions are plainly wrong, and I am fixing them while I am here. showRetryPrompt checks confirmDialog != null and then calls firmwareDialog.isShowing(). That throws when the confirm dialog exists but no firmware dialog has been made, and it looks at the wrong dialog's visibility before dismissing. It should check confirmDialog on both sides. showInProgress has the mirror problem. It guards on confirmDialog but then uses firmwareDialog, so a showing firmware dialog with no confirm dialog never switches to DOWNLOADING_FW, and the reverse case can throw. It should guard on firmwareDialog.

setupDependencies injects through activityComponent, which probably does not offer an inject method for this fragment. I want to call fragmentComponent with the same ActivityModule, but I still need to check that the component defines it and that it injects IseoKeyValidationFragment.

A test in the harness should pin down several things. onStart adds the keep-screen-on flag and onStop clears it. onAttach rejects a host that is not a MainView, and onDetach drops workListener. showRetryPrompt and showInProgress no longer throw when only one of the two dialogs exists. showInProgress moves a showing firmware dialog to DOWNLOADING_FW. For onRequestPermissionsResult with request code 1, all-granted takes the first branch. A refusal where shouldShowRequestPermissionRationale returns false leads to the permission snackbar. A refusal where it returns true for every refused permission leads to the denied dialog.